Every time the activity component is asked for the Hilt view model factory, the view model keys that Compose's hiltViewModel() reads, or the view model component builder, it rebuilds the whole map of view model providers from scratch. Each of its fragments does the same again. Every rebuild constructs repositories and services, so one screen ends up with several copies that do not match. The providers map should be built once per activity and shared by the activity, its Compose lookups and its fragments. Within that map, the shared services object should be fetched only once.

Right now ActivityC answers three calls by building a fresh map with ViewModelC.providers(singleton). Those calls are getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder. The static helper viewModels(SingletonC) builds its own map too. FragmentC's getHiltInternalFactoryFactory calls viewModels(activity.singleton), which builds yet another map. So one activity with a Compose screen and a couple of fragments runs providers() several times. The keys Compose sees and the builder it uses come from different map instances.

This matters because providers() does real work before it hands back any lambdas. It creates a PingPersonRepositoryImpl as users, a PingFieldValidations, a recovery AccountRepository and other objects, and the lambdas capture them. Each rebuild therefore gives a new set of repositories. Two view models in the same activity, or one in the activity and one in a fragment, can end up holding different repository instances even though the code reads as if they share one. Inside providers(), SbgServicesFactory.getService() is called twice for the users repository and once more further down for services. I would rather fetch it once near the top and reuse the same local everywhere. That is tidier, and it is probably the same object anyway, though I haven't confirmed that getService returns a single instance.

I'll store the map lazily on ActivityC in a field and expose it through a synchronized accessor that builds it on first use. The activity's three overrides go through that accessor. FragmentC already holds its parent ActivityC as activity, so it can use activity.viewModelProviders() and reuse the parent's map. I'll change viewModels to take the map itself instead of a SingletonC, so that no caller can quietly build a new one. I could have put the cache on SingletonC. That would share repositories across every activity for the life of the app, which is a bigger change in lifetime than I want. Per activity matches what the activity component already represents. Building the map eagerly in the constructor would also work, but it would cost every activity the work even when it never asks for view models. Lazy initialisation avoids that.

There are some edge cases. I've made the accessor synchronized because I can't be sure every call reaches it on the main thread, and the lock costs little. When the activity is recreated, for example on rotation, a new ActivityC builds a new map. That is fine, because view models that already exist live in their ViewModelStore and don't go through these providers again. The lambdas still create a new view model on each call, so only the captured collaborators become shared, not the view models. Sharing those collaborators across fragments of one activity is the intended effect. I still need to check that none of them keeps per-screen state that would now leak between fragments.

Nothing outside this class calls viewModels, since it is private static. The getService reordering means services is now declared before the users repository and is no longer declared again further down. The later uses of services for the recovery services and anything else keep working, because they just refer to the earlier local.

A test should check that repeated calls on one ActivityC return maps built once. For example, the key set from getViewModelKeys and the factories from the activity and from a fragment under it should all be backed by the same providers, and providers() should run a single time per activity. It should also check that two view models of the same kind built through the activity and through a fragment get the same users repository instance.